The restart entry for ItemContent still depends on opaque short-named types: it implements yc.p_2, exposes its work through a method named p, and passes its flags through Fd.e0_2.D. This hides the standard Compose and Kotlin contracts it actually follows. It should read as an ordinary two-argument Kotlin function that uses the Compose runtime's own flag helper. Neighbouring restart entries should get the same treatment, so the UI code can be read and maintained without guessing.

ModifiedItemContent holds a modifier, the item data, two callbacks, the saved changed flags and defaults. When called with a composer, it invokes ItemContentKt.ItemContent again, passing the saved flags with the low bit set, and ignores the incoming changedFlags. The entry point is p on yc.p_2, and the flag adjustment goes through e0_2.D. These are clearly a two-argument function type and Compose's updateChangedFlags under unclear names. So the plan is to implement kotlin.jvm.functions.Function2, rename p to invoke, and call RecomposeScopeImplKt.updateChangedFlags. A local wrapper would only add another layer of indirection.

Behaviour must not change. The same arguments go to ItemContent in the same order, the flags are still `this.changed | 1`, and the call still returns F_2.a. That return value keeps an unclear name, and I leave it for now. GridItemsContent, ScrollToTopEffect and the installation factories get the same rename, because anything that calls p on them has to move to invoke. Other callers of yc.p_2 for these classes still need checking. A test should confirm that invoking the entry forwards the captured values with the low flag bit set and that the incoming flags are not used.